The one-point image annotation makes its bitmap at the drawable's intrinsic size and ignores the requested image width and height. Images therefore come out at the wrong size, and anything drawn beyond the intrinsic bounds is clipped. The bitmap should match the requested image dimensions.

Today the code loads the drawable. When it is non-null, the code creates a bitmap sized to drawable.intrinsicWidth and drawable.intrinsicHeight, wraps it in a Canvas, applies tintColor, and uses SRC_IN so the drawable's alpha is kept while its colour is replaced. The size therefore depends on the resource, not on imageWidth and imageHeight, and the existing comment admits that drawing outside the intrinsic size is clipped. I will create the bitmap from imageWidth and imageHeight instead. Scaling the finished intrinsic-size bitmap afterwards would also work, but it adds a second allocation and loses quality on vector drawables. Sizing it correctly from the start is simpler.

The positivity requirement moves. createBitmap throws on a zero or negative size, so imageWidth and imageHeight must now be positive, and I will update the comment to say so. The drawable's bounds probably also need to be set to fill the canvas. I still need to check that in the lines after the bitmap is created. A test should confirm that the bitmap dimensions equal imageWidth and imageHeight for a drawable whose intrinsic size differs from them, and that the tint is still applied.